Users of the query API and its tag library cannot show a document's cached copy, the back end's stored copy with the searched terms highlighted. The display helper needs to ask the back end for that copy for a given document ID, query, user, subscription, data source and MIME type, and write it to the caller's writer. When the back end holds no copy of the document, the caller should get a clear "not found" failure rather than empty output.

The shared helpers in Util deal only with locale fallbacks today. Nothing fetches a cached document. The back end already has a stored function, wk_util.get_cached_document, which takes the document ID, query text, user, subid, data source and MIME type and returns a CLOB with the terms marked. The plan is to call it once through a callable statement, register the return value as Types.CLOB, and stream it into the supplied Writer in chunks sized by the CLOB's buffer size. That avoids pulling the whole document into one String, which matters for large pages. I cast to OracleCallableStatement so I can use getCLOB, since the rest of this code is Oracle-only anyway. A null CLOB means the back end has no copy, and I throw FileNotFoundException carrying the document ID. That maps naturally onto the "missing document" error style the display code already uses for files. The statement is closed in a finally block. I flush the writer but do not close it, because it belongs to the caller.

The public entry point is DisplayUtil.displayCachedDocument. It probably turns a TextQuery into its query string, gets a connection from the instance, and delegates here. Instance.getUserConnection needs to call connect() so the adapter gets initialised without an earlier connect. Tests should check that document 101 with the query "search" comes back with <b>Search</b> marked, and that document 999 raises FileNotFoundException.